The third step of the "release idle item" screen refers to its layout, views, strings, string array and dialog title by bare integer resource IDs. Those numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, once the resource table is regenerated after any resource is added or removed. The screen should refer to every resource by its symbolic name, so that it keeps working across resource changes and the build catches any mismatch. Its current behaviour must stay exactly the same: the same validation messages, layout, title, quality options and progress messages.

Right now the activity's setup and its validation path are full of literal integers. setContentView gets a layout number, every findViewById gets an ID number, the quality options come from getStringArray with an array number, and every call to alertWidget.showMessage takes a string number. The header title, the "title" extra passed to TextAreaActivity in inputDesc, and the ChoiceDialog title in the quality picker are numbers too. It works only as long as the generated R table gives out exactly those values. Adding, removing or renaming any resource in the project can shift them. The code would still compile, but it would show the wrong message or crash with a resource-not-found or ClassCastException when a view lookup hits an element of a different type.

The fix is to replace each literal with the matching R constant. I don't want to add a local table of named int constants that copies the values. That would look tidier but would go stale in the same way. Only the R references let the compiler check that the resource still exists. Other activities, ProfileActivity for example, are getting the same treatment, so the codebase moves toward one convention.

The care here is in the mapping, because each number must resolve to the resource it means today. The validation chain in complete has five checks, each with its own message: title, price, original price, category and description. The two NumberFormatException branches reuse the price and original-price messages, so they map to tip_null_price and tip_null_original_price, the same as the empty checks. The message shown before the publish or modify request is the uploading string. The one shown before loadCategories, both in onCreate's edit branch and in selectCategory, is the loading string. Some names look odd. The title field is primary_text, the header string is relase_idle_step3 with its misspelling, and the replacement target view is displace_target_text. I keep them exactly as the resources define them and leave any renaming for a separate change, because renaming touches layouts and other users.

One edge case is the "title" extra in inputDesc. It is put as an int, and R.string.desc is also an int, so the extra's type stays the same. TextAreaActivity probably reads it with getIntExtra and passes it to setText, but that still needs a look. The cast types on findViewById stay as they are: EditText for the title and the two price fields, TextView for category, quality, target title and description, CheckBox for the two boxes, and AlertWidget for the alert view. If an ID turns out to name a view of a different class in activity_release_idle_step3, that cast will fail at runtime, so I need to check each ID against the layout.

Nothing else in the file's logic changes. That covers the category and sub-category IDs, the quality index, the rolex values array, the request choice between PUBLISH_PRODUCT and MODIFY_PRODUCT, and the handlers and listeners. This is a pure reference swap. Any resource name I use that doesn't exist will break the build, which is what I want.

For verification, the build has to compile against the real R. Then I step through the screen. Submit with each field empty in turn and confirm the right message each time. Enter a non-numeric price and original price. Open the description editor and check its title. Open the quality picker and check both the dialog title and the options. Edit an existing product and watch the loading message while categories load. A simple scan for nine- or ten-digit literals in this class would keep new ones from coming back.